On the repeat-week screen, each row's code is named one day off from what it shows. The first row is labelled Monday but its fields are called "Sunday", and so on down the week. The copy that taps change is also called "original". The names should match the visible days so the screen is easier to maintain.

In RepeatWeek the first row, found via dayOneLayout and labelMonday, is held in fields named for Sunday. RepeatDay4Listener toggles index 4 of the week but flips thursdaySelected and iconThursday, even though index 4 is probably the fifth row, Friday. Every listener has the same one-day shift. The DaysOfWeek that the listeners mutate is named originalWeek, although it is the working copy and selectedWeek also starts from the incoming "dayweek" extra. The raw setVisibility(4) and setVisibility(0) calls hide what they mean.

I'd rename the fields and keep the index order, rather than remap indices to the old names, because the layout ids and the day indices already agree. So listener 4 moves to fridaySelected and iconFriday. All seven listeners, the field declarations and the findViewById bindings have to shift together. I'll use View.INVISIBLE and View.VISIBLE in place of the literals. A test should check that tapping each row flips the matching DaysOfWeek index and that row's icon.